When deleting a family member from the gas lock user list fails because the server can't be reached, the screen gives no feedback. The item simply stays in the list. Separately, HTTP error dialogs build their message from the error body's object description rather than the text the server actually sent. Users should be told about network failures, and error dialogs should carry the server's real error text.

In DeviceUserGasLockActivity, the onFailure callback for the delete-user call is empty. Its comment even says nothing is shown and the item stays in the list. I'll keep the item in place but show a short toast with ErrorMsg.MSG_ERROR_NETWORK_ERROR. That needs an import of the toast extension, called on this@DeviceUserGasLockActivity because the callback is an anonymous object. A toast fits better than a dialog here: the list is unchanged and no further choice is needed. I'll update the comment to match.

The second problem is that the non-2xx branch passes response.errorBody().toString() to ErrorMsg.toString. That yields the ResponseBody object's description, not the payload. Reading it with string() returns the actual content. errorBody() is nullable, so I'll use a safe call with an empty-string fallback. The same pattern appears in the motion, register and nickname screens, and those need the same fix. A test should check that a mocked network failure produces the toast and leaves the list unchanged, and that an error response passes its body text into the message.